When the video ad before the score card plays to its end, nothing happens and the user is left staring at a finished video with no way forward except the close icon. The end of the video should take them on to the score card with their answers, just as closing, pausing or an error already do. Separately, a buffering dialog from an earlier start can be left hanging when the screen starts again; it should not linger.

Today VideoScoreAdActivity sends the user to ScoreCardActivity with the answer bean from a few paths: the close icon, a pause while playing, and an error. PlayVideo sets up the VideoView with a prepared listener and error handling, but nothing listens for completion. So when the ad finishes normally, the activity just sits there. I'll register an OnCompletionListener on the videoView that calls getEndGame(), the same route the other exits use. That way the intent and its extras stay the same on every path, and I don't build a second intent by hand. Completion also fires after the player's own error dialog is dismissed, and that lands on the same path, which is fine. I'll update the class comment to list the video's end.

In onStart a new ProgressDialog is created on every start and assigned over the old reference. If an earlier one is still showing, it leaks on screen. I'll dismiss any existing progressDialog before showing the new one, and make the same fix in VideoAdActivity. The test should fire onPrepared and then onCompletion on the shadow VideoView. It should check that the next intent is ScoreCardActivity and carries the bean's quiz category id.